The drawing overlay view is hard to maintain because its local variables have meaningless names such as f, f1, f2, f3, f5, n and n1. This is worst in the touch-coordinate clamping and in the draw pass, which computes the page scale, draws the grid and applies the image offset. The same name f3 even means a grid line position in one place and an image offset in another. I'd like these locals renamed so each one says what it holds. Behaviour and rendering must stay exactly the same, so that later fixes to drawing and touch handling are easier to review.

In the touch path, when the event is clamped, the code limits the pointer X to the range 0 to getWidth() and Y to 0 to getHeight(), then calls setLocation. The two results are called f and f1. In onDraw, f and f1 are the per-axis page scales: the page view's width divided by the page data's size.x, and its height divided by size.y. Inside the Settings.drawGrid block, n and n1 hold the view's width and height. f2 is the grid step, Settings.gridSize times AppSettings.density. f5 starts at that step and drives the horizontal lines, and a for loop over f3 draws the vertical lines. Later, f3 is declared again to hold getImageOffsetX(), which feeds the translate. After the long preview section, the canvas is restored and scaled again by f and f1 before the edit bar is drawn.

There is no functional bug here. The need is readability. The existing comments already explain what each value means, but the names force a reader to keep a mental map. The reuse of f3 for two unrelated quantities is a trap for anyone editing the grid block. I will rename f and f1 to clampedX and clampedY in the touch path, and to pageScaleX and pageScaleY in onDraw. The grid locals become viewWidth, viewHeight, gridStep, lineX and lineY, and the offset becomes imageOffsetX. I will reword the comment that mentions f and f1 so it uses the new names.

The code invites bigger cleanups. I could turn the while loop into a second for loop, pull the grid drawing into a helper, or merge the two scale calls. I am not doing any of that now. A pure rename is easy to check by eye and cannot shift a line by a pixel. Restructuring can come later, once the names make it obvious what is going on.

The grid code needs the most care. The vertical loop currently starts from f5, not from f2. That is the same value, because f5 has not been incremented yet, but the order matters. The renamed loop must read lineY's initial value before the while loop advances it. The bounds stay strictly less than the view width and height, and the first line stays one step in from 0, so the edges at 0 are still never drawn. The clamp stays max(0, min(size, coordinate)), so for example -12 still becomes 0 and 640 becomes 600 on a 600-wide view. The scale guard is still "either axis differs from 1.0".

Further down, f and f1 are used again after canvas.restore(), so that second scale call must use the new names too. That use sits far below the declaration. I still need to search the hundreds of lines between the two for any other remaining use of f, f1 or f3 in this scope, so that nothing fails to compile or silently binds to a different variable.

A test should pin down behaviour rather than names. For the grid, it should check that with a known gridSize and density the vertical and horizontal lines fall at the same positions as before, starting one step in and stopping below the view size. For the clamp, it should check the edge values. For the scale, it should confirm the canvas is scaled only when the page and view sizes differ, both before the translate and again before the edit bar rectangle is drawn.